MessageResponse turns a map into a JSON object string using its own hand-written escaping routine. We would rather not maintain a private JSON escaper. The output should use the standard org.json string quoting, so that keys and values are escaped the same way as the rest of the JSON tooling.

The map-to-string method builds the object by hand. For each entry it wraps the key and `String.valueOf` of the value in quotes, after passing both through `escapeJson`. That routine backslash-escapes `"` and `\` and writes any character below 0x20 as a `\u` escape. The result is valid, but it is one more escaper to keep correct. `JSONObject.quote` already does this job and returns the string with its surrounding quotes, so each pair becomes `quote(key) + ":" + quote(value)`. I then drop `escapeJson` and import `org.json.JSONObject`.

I keep the rest of the method as it is: the `"{}"` result for a null map, the trailing-comma trim and the closing brace. The escaped text will differ in spelling. Control characters like newline probably come out as `\n` rather than `\u000a`, and `</` probably becomes `<\/`. Both forms decode to the same strings. Null values still become the text "null" through `String.valueOf`.

A test should feed keys and values that contain quotes, backslashes, newlines and tabs. It should then parse the result back with `JSONObject` and check that every value round-trips. Plain JVM tests may need a real org.json on the test classpath, which still needs a look.